The listener callbacks are named onDiscoveryStarted and onDiscoveryStopped, but they really report that a network (BT, BTLE, ANT+) became usable or stopped, after which the equipment hosts restart discovery. The misleading names confuse implementers such as the onboarding screen. The callbacks should be named after what they actually signal.

Right now OnboardingActivity implements onDiscoveryStarted and onDiscoveryStopped from the listener interface DeviceListener2. Both log under the "DISCOVERY" tag, with messages like "START ! Network is …" and "STOP ! Network was …". On start it also checks whether the current fragment is an EquipmentDiscoveryFragment. The interface doc says these fire at the start and end of a discovery on one network. The events actually mean a network came up or went down, and a start makes the equipment hosts restart discovery. A reader who trusts the current names would expect them to fire once per scan.

I'm renaming the interface methods to onNetworkStarted and onNetworkStopped and updating the doc. Renaming makes the compiler point at every implementer and caller, which is safer than changing only the comment. The bodies here stay the same. Other implementers, and the code that dispatches these events, probably need the same rename, so I still need to check them. A test should confirm that a network start reaches this activity and still forwards to an active EquipmentDiscoveryFragment.